The attribute parsing in the Gradienter view switches on bare integers (2, 3, 4, 5) rather than on the styleable index constants. A comment says what those numbers mean. If the order of the styleable attributes ever changes, the view will quietly read the wrong dimension into the wrong field, for example text size into an offset. The drawing code also calls the signed angle offset `o`, which is hard to follow. I want the attribute handling tied to the declared attribute names and the offset variable given a readable name. The view's behaviour must not change.

Today the view works out a signed offset `o` from `orientation`. It does this with a series of range checks against 315, 270, 225, 180, 135, 90 and 45. Then `degree` is set to the absolute value of that offset. Each of the four text-drawing branches checks `o < 0` and, when it is, draws a separate "-" at `w - signOffsetX`. The attribute loop reads `a.getIndex(i)` and switches on the literals 2, 3, 4 and 5. Those cases fill in `textSize`, `textY`, `textX` and `signOffsetX`, and a comment explains that the numbers are indices into ResourceStyleable.Gradienter.

The trouble with the switch is that it depends on the generated attribute order. Nothing in the code ties case 2 to the angle text size except that comment. If an attribute is added, removed or reordered, the cases point at different attributes and nothing fails loudly. I want the switch keyed on `ResourceStyleable.Gradienter_gra_angle_textsize`, `..._gra_angle_textspacey`, `..._gra_angle_textspacex` and `..._gra_minus_textspacex`, so that it reads by name. Before committing I still need to check that these constants exist and are compile-time constants. A Java switch only accepts constant expressions as case labels. If the styleable class builds them at runtime, I would have to use an if/else chain instead. I also need to confirm their values really are 2, 3, 4 and 5, so that this refactor keeps the same behaviour.

The first half of the old comment becomes redundant once the constants name themselves, so I'll cut it. I'll keep the note that any attribute not given keeps its default of 0. That is still true, since every read passes the current field as its fallback.

Renaming `o` to `offset` is purely mechanical. It covers the declaration, the five assignments, the `Math.abs` call and the four sign checks spread across the rotated and unrotated branches. I must catch every use, or the build breaks, which at least makes a miss obvious. I'm deliberately leaving the range logic alone. Exact multiples of 45, and values such as 0, 360 or a boundary like 315, match none of the strict comparisons and leave the offset at 0. The existing comment already documents that, and changing it would alter what users see.

A test should inflate the view with distinct values for each of the four dimension attributes and check that each field receives its own value. That pins the mapping by name instead of by position. A small rendering check on the sign would also help. An orientation of 350 should produce a degree of 10 and draw the minus sign, 10 should draw no sign, and 45 should give 0. That would confirm the rename didn't disturb the offset calculation.